The doc comments in the DAO classes refer to methods and fields by short names like "O", "Q", "a" and "qo.b_2" that match nothing in the code. That leaves readers unable to tell which method must stay in step with which. The comments should name the real methods and types.

The class comment on InternalExecutionDataDao lists what must stay aligned: createTable, Properties, both bind methods, "O" and readEntity. The comment on the setter-based readEntity(Cursor, JobRecord, int) says it has the same mapping as "O". Nothing in the class is called O. The class has two readEntity methods, and "O" is probably the one that builds a new entity, so I will call it "the other readEntity". Where both are meant, I will say "both readEntity methods". The meaning stays the same, and the warning about column order still holds.

The same stray names show up in sibling DAOs and the registry, so I will fix them all at once. "Q" becomes readKey, "qo.b_2" becomes DatabaseStatement, "a" becomes registerDaoClass, and the fields become db, daoConfigMap and IdentityScopeType.Session. Other DAOs not yet checked may need the same sweep. This only touches comments, so no test is needed beyond confirming the build still compiles.